The helper class in the util package is named ErrorLogger, but it holds a mixed set of helpers. These are exception and error logging, a network-availability check, dp-to-pixel conversion, size fitting, and installed-package version lookup. The name misleads anyone looking for dpToPx or isNetworkAvailable, and it makes call sites read oddly, as in ErrorLogger.dpToPx. Rename the class to a general-purpose utilities name and update every caller across the app and its views. Behaviour stays exactly the same, and the project keeps compiling.

Today AppManager and a number of views and activities call static helpers on ErrorLogger. Only some of these are about errors. AppManager uses logException in init and selectSingleCard. It checks isNetworkAvailable before showing the purchase dialogs, sizes ad icons with dpToPx, and compares getInstalledVersion against adContent.intentVersion. CardView calls fitSize and logError, and the padding and margin code in TitleView, CutPileView, ChooseCardLayout and others calls dpToPx. The class has grown into a grab-bag, so the name ErrorLogger no longer matches what it is for.

I'm renaming the class to Utils rather than splitting it into separate logging, display and network classes. A split would mean deciding where each method lives and touching more call sites with different target names. A rename is mechanical and keeps each method signature as it is. That way none of the arguments at call sites change, including the "Tarot" tag strings, the dp values, and the getResources() calls. A split is still possible later. I'm also not leaving an ErrorLogger shim in place, because one name is simpler than two.

Beyond this file, the imports of com.zalverel.tarotdb.util.ErrorLogger become com.zalverel.tarotdb.util.Utils everywhere. That covers SchemaAdClickListener, CardFlipperView, AsyncImageView, BrowseAssociationsActivity, CutPileView, TitleView, ChooseCardLayout and CardView, and probably more files I still need to grep for. The class file itself must be renamed along with its declaration. Any reference in ProGuard rules or reflection strings still needs a look, because the compiler won't catch those. Since the methods are static and imported by class, any call I miss fails at compile time, which makes the sweep self-checking.

There is no behaviour change, so the main test is that the project builds with no remaining ErrorLogger references. Beyond that, the existing behaviour should stay pinned down. dpToPx should return the same pixel values, so layouts like the 100 and 50 dp ad icon widths and the 5 dp margins come out unchanged. isNetworkAvailable should still gate the purchase dialogs. fitSize should still give CardView the same measured dimensions. A quick unit test on dpToPx and fitSize against the renamed class would guard the move.